Today there is no single value that names a person across the client's sessions, meaning their id on a particular community. Callers have to pair a contact id with a gateway community by hand. Code that tracks presence needs a per-community identity it can compare and use as a map key, so that people with the same id on different communities stay distinct.

PersonImpl already stores a contactId and a communityId, and getGatewayCommunity returns the community. Nothing combines the two into one value. Any caller that wants to tell presentities apart has to pull both fields out itself, and each such caller is a place where the community can be forgotten. I'll add getPresentityKey to the PersonInternal interface and implement it in PersonImpl. The implementation builds a new PresentityKey from contactId and communityId on every call. I'm not caching a key, because building one is cheap and the key compares by value, so fresh instances are interchangeable.

Edge cases are in the key itself. communityId may be null, so equals goes through String.valueOf, and hashCode uses only the id. That is consistent with equals, but it means keys that differ only by community share a hash bucket. The key's equals dereferences id, so a person with a null contactId would probably break it. That still needs a look. Every other PersonInternal implementor must now provide the method. Tests should check that two persons with the same id but different communities give unequal keys, that the same person gives equal keys with equal hashes, and that a null community works.